The cargo-location and container log managers each read the task code from the thread in two places. The private helper that builds a log entry reads and clears it, and the batch methods also read it once up front and then overwrite what the helper set. Building a single entry should not touch or consume thread state. The task code should be read exactly once per insert call, on the calling thread, and stamped on every entry of that call. Stored logs should look the same as they do today. This makes the helper predictable and the code easier to reason about.

Right now `buildLog` in the cargo-location log manager calls `LocationLogThreadUtil.getAndRemoveWmsTaskCode()` itself. `insertLog` relies on that. The two batch methods first call `getAndRemoveWmsTaskCode()` into `threadTaskCode`, then call `buildLog` for each item, and that call hits the thread value again. Once the value has been taken it is probably empty, so the batch methods immediately overwrite it with `setWmsTaskCode(threadTaskCode)`. The variant that accepts an explicit `wmsTaskCode` then overrides it again when that argument is not blank. The container log manager has the same shape with `ContainerLogThreadUtil`. Its helper comment claims the task code comes from the request, which hides the fact that the helper consumes it.

The result is correct today, but only by accident of ordering. A helper that looks pure has a side effect on thread-local state and is called N times per batch. The batch code works only because every log's task code gets overwritten. If someone removes that overwrite or reorders the reads, batches silently lose their task code. My plan is to give `buildLog` a `wmsTaskCode` parameter and make every caller responsible for the single read. I considered keeping the helper's read and dropping the up-front read in the batch methods, but that would stamp the code on the first entry only. Passing the value in is the only shape that reads once and applies it everywhere.

`insertLog` will pass `getAndRemoveWmsTaskCode()` directly, so it still reads and clears on the calling thread before the async hand-off, as it does now. The batch methods pass `threadTaskCode`, and the explicit-override branch keeps its `StrUtil.isNotBlank` check after the build. An empty list still consumes the thread value, because the read happens before the loop, as it already does. I'll update the Javadoc in both managers to say callers supply the code. In the container manager the first batch lambda can collapse to a single `list.add(buildLog(cont, threadTaskCode))`.

Tests should cover four things. First, a batch insert puts the same task code on every log, not just the first. Second, the single insert records the thread's code. Third, a non-blank explicit `wmsTaskCode` wins over the thread value while a blank one keeps it. Fourth, after any of these calls the thread-local is cleared, so a later unrelated insert on the same thread does not pick up a stale code.